The sketch editor loses the user's work in several ways. If saving fails, because the SD card is missing or the output folder cannot be written, the editor still closes and may even open the share screen with no file. After the app goes to the background and comes back, a save no longer works. Opening and then closing the text box with the edit button hides the user's text. Dragging the text should also not change its width. A failed save should show a message and leave the editor open with the sketch intact.

Right now `onSaveClick` in `GammaActivityPencil` wraps the save in a try/catch that only prints the stack trace, then calls `finish()` no matter what happened. When there is no storage, `saveImage` returns an empty path after showing its own "You Dont have SD card!!" toast. `onSaveClick` still builds an intent to `GammaFinalActivityPencil` carrying that empty `file_path`, starts it, and closes the editor. When the write itself throws, for example because "PhotoPencilSketch" exists as a plain file, the user gets nothing at all and the editor closes anyway. The fix I want is to start the share screen, recycle `croped_bitmap` and finish only when the path is non-empty. The catch branch should show "Sketch could not be saved!!". In both failure cases the editor stays open with the progress dialog dismissed. I also want the `FileOutputStream` closed in a finally, so a failed write does not leak the stream.

The background problem comes from `croped_bitmap.recycle()` sitting in a lifecycle callback next to the progress-dialog dismissal. That callback is probably `onPause` or `onStop`, since it runs when the editor leaves the foreground. After a pause, stop, restart and resume, the bitmap the editor draws from and saves is already recycled. I could re-create the bitmap on resume, but there is no source for it short of reloading from the cache. So I'll move the recycle to `onDestroy`, after `super.onDestroy()`, and keep the existing recycle just before `finish()` on a successful save. That means `onDestroy` may call `recycle()` on a bitmap that is already recycled. That probably does no harm on Android, but I still want to confirm it.

The text-box toggle bug is in the switch case for the edit button. It sets `textbox_layout` to GONE when it is visible and to VISIBLE otherwise. But `user_layout.setVisibility(View.INVISIBLE)` runs after both branches, so the second press hides the user's placed text along with the box. Moving that call into the else branch means `user_layout` is hidden only while the text box is open.

In `EditorTest`, the `editor()` helper returns only the set-up activity, so a test cannot drive the lifecycle. I'll add `opened()`, which returns the `ActivityController`, and keep `editor()` as a thin wrapper over it. The first save test then opens the editor through pause, stop, restart, start and resume before it saves. It still expects a correct 300-wide Sketch0.jpg with the frame ring, and checks that the editor finishes. The `save()` helper can no longer assert `isFinishing()`, because saves may now fail, so each caller checks that itself.

The failure cases move into a separate test built on a small helper. The helper saves, checks the latest toast text, and asserts the activity is not finishing and that no activity was started. The first case creates "PhotoPencilSketch" as a file under `STORAGE`, which makes the write throw and must produce "Sketch could not be saved!!". The second case unmounts external storage and must produce "You Dont have SD card!!". The old inline check at the end of the first test, which expected the editor to close even with no SD card, goes away.

In the text test, clicking edit twice must leave `user_layout` VISIBLE and `text_layout` GONE. I'll also record the text view's width before the drag. After an ACTION_DOWN and a second of main-looper idling, the width must be positive and unchanged. I move the positive-width check there, before the move, so the later margin arithmetic (300 minus width, 300 plus 20 minus height) rests on a width known to be stable. I'm not yet sure what could resize the text on touch, so this assertion will tell me whether the visibility fix is enough or more work is needed.